In WebViewHeader, getClickItemCallback and setHeadLSText take an int called "requestCode" that only picks the right, left or middle drop-down, and setHeadLSText names its label argument just "str". The names mislead anyone reading or calling these methods into thinking an activity request code is involved. The parameters and Javadoc should say what they actually mean, with no change in behavior.

Both methods branch on the same int. A value of 1 selects html_sp_right, -1 selects html_sp_left, and anything else selects html_sp_middle. getClickItemCallback reads the TitleBarView tag from the chosen view, and setHeadLSText sets text on it. Calling that selector "requestCode" suggests Android's startActivityForResult request codes, but nothing here relates to activity results. It is just a position selector. I'll rename it to "which" and rename "str" to "text". I'll also update both Javadoc comments so they describe the mapping in terms of which, and so setHeadLSText still points to the shared mapping in getClickItemCallback.

A larger option would be an enum or named constants for left, middle and right. That would change the public signatures and every caller, which is more than this clarity fix needs. Renaming Java parameters is source- and binary-compatible, so callers need no edits. The comparisons stay exactly as they are, including the fallthrough where 0 or any other value means middle. Any existing test of this mapping should still pass unchanged. If I add one, it should check that 1, -1 and some other value reach the right, left and middle views respectively.